Full-screen windows lay out their items with nothing reserved for the layer's title and soft-key bar, so content runs under them. The title is also suppressed whenever a root frame exists at all, even when that frame does not draw a title itself. Full-screen windows should keep their content between the title and the soft-key bar.

In this method, when the frame is a ScreenBase, the title label's text becomes null whenever showTitle is false and getRootFrame() returns non-null. The comment says the title should be hidden only when the window shows it itself in its root frame. A non-null check is too broad, because a root frame that is just a Spacer shows no title. So I keep the title in that case by testing whether the root frame is a Spacer rather than whether it is non-null. Null is not an instance of Spacer, so a window with no root frame and showTitle false now loses the title. That is a behaviour change worth checking.

For layout, a window counts as full-screen here when its DialogLayoutParams are not heightWrapped and its height is at least Lock.getScreenHeight(). For such a window I call sks.layoutFullScreen(). I also pad the container: the top padding is getBarsHeight() minus getSoftKeyBarHeight(), and the bottom padding is getSoftKeyBarHeight(). That way the items sit between the title and the soft-key bar.

This depends on ScreenBase offering layoutFullScreen, getBarsHeight and getSoftKeyBarHeight. If they do not exist yet, I add them there. The cast to DialogLayoutParams assumes the layout params are always that type, which I still need to confirm.

Tests should check three things. First, a full-height window gets exactly those paddings. Second, a wrapped or shorter window leaves the padding untouched. Third, the title shows when the root frame is a Spacer even though showTitle is false.